The command runner always reports success once bash has started, even when the command itself fails. Because of this, the checks that ask whether a tool such as tar is installed always answer yes. Also, any entries after the first in the command array are quietly dropped: bash treats them as script parameters that the script never uses. Standard error is never read at all. The runner should pass the extra entries to the command as arguments, show error output along with normal output, and report failure whenever the command exits with a non-zero code.

Right now the runner builds an argument array of the shell, its -c flag and then every entry of command. Only command[0] becomes the script. bash takes command[1] as $0 and the rest as positional parameters, and the script never refers to them, so they are lost. The process starts through Runtime.exec. Only stdout is read, so stderr messages never reach the console, and a noisy command could probably stall if its stderr pipe fills. The method then returns SUCCESS without waiting for the child or checking its exit code. The exists methods depend on that result, so a missing tool looks the same as a present one.

I want to keep the bash -c form so that callers can still pass shell syntax in command[0]. I will append "$@" to that string, put "bash" in the $0 slot, and pass the remaining entries as real arguments. bash then quotes each argument on its own, which is better than joining them into one script string. The array needs three extra slots instead of two. I also need to check the Windows branch, which still fills the first two slots the same way. I will switch to ProcessBuilder with redirectErrorStream so that stderr goes through the same read loop. After the loop I will call waitFor. An exit code of 0 maps to SUCCESS and anything else maps to FAILED. If the wait is interrupted, I restore the interrupt flag and return ERROR. I still need to confirm that SUCCESS is 0, that FAILED exists with a distinct value, and that no caller relied on the old always-SUCCESS behaviour.

There are some edge cases. With no extra entries, "$@" expands to nothing, so single-string commands behave as before. An empty command array would now fail at command[0]. A test should pin down several things: a command that exits non-zero returns FAILED; a missing tool makes the exists check fail; extra entries arrive as separate arguments, including ones that contain spaces; and stderr text appears in the output.